When the memory card screen is opened with a WORD extra, it jumps to that word's card. After the user moves on to other cards, rotating the screen sends them back to that word. A rotation should keep the card the user was actually on.

In onCreate, currentIndex is first set from what was read earlier, which probably includes the saved state. After that, a loop looks for the first card whose text matches the WORD extra. If it finds one, it overwrites currentIndex. The intent is the same on recreation, so a rotation runs the jump again and discards the restored position. The comment above onRestoreInstanceState says onCreate has already read those keys. The fix is to run the WORD jump only on a fresh start, when savedInstanceState is null. Removing the extra from the intent would also work, but it is less direct. With the guard, the existing rules stay as they are: no extra, or no match, leaves the index alone. I'll update both comments to say so.

The test should open on "pear" out of three cards and fling to keep learning, which moves to "plum". Then it recreates the activity and asserts "plum" and "3/3". A final fling marking the card known should give the expected memorized string, which checks that the index state survived as well.